In SsoServerClient, the client-side login timeout error is written as the bare number 8 in two places, once to pick a severity and once to pick the message. Both should use the named timeout error code, so the meaning is plain and the two places cannot drift apart.

Two methods in SsoServerClient branch on the raw value 8. The first is a switch that maps error codes to a level: cases 2 and 3 return 2, case 8 returns 1, and anything else returns 3. The second is a message lookup whose default branch checks `error == 8` to choose Messages.SSO_TIMEOUT over Messages.SSO_UNKNOWN_ERROR. The second spot names ERROR_CLIENT_USER_LOGIN_TIMEOUT only in a trailing comment, which shows the literal is meant to be that code. If the code ever changes, both literals would have to be found by hand.

I'll use the ERROR_CLIENT_USER_LOGIN_TIMEOUT identifier in both places and drop the redundant comment in the second. The constant needs a check: it must be reachable from this class and resolve to the value 8, or behaviour shifts. In the switch it also has to be a compile-time constant (static final int) to be a legal case label. Nothing else changes. A test should pin that this error maps to level 1 and to SSO_TIMEOUT, while codes like 2 and 3 keep their current results.